The native-ad adapter base class and the category adapter built on it are hard to read. Several names mislead. The ad renderer field is called as if it belonged to a demo. The method that renders an ad is named as though it loads one. The interval variable is called `mod`. The view-type parameter hides the class's `type` field. A category holder field is prefixed like an image view although it is a text view. Behaviour should stay exactly the same, but the names should say what each thing is, so future ad-placement work is less error-prone.

Today the adapter does what it should. It takes the screen width from the display metrics to size ads. It picks a view type by converting the position to a 1-based `itemPosition` and checking whether it is divisible by the native-ad interval plus one, while ads are visible. It creates either a data holder or a native-ad holder. The native-ad holder builds an `AdHost` sized to that width and renders the cached ad through a private helper. None of that logic needs to move. The trouble is only in the names and a few small oddities around them.

The first naming problem is in `onCreateViewHolder`. Its parameter is called `type`, but the class already has a field `type` that stores the view name, so inside that method the field is hidden. I'll call the parameter `viewType`, which matches the RecyclerView convention. In `getItemViewType` the interval is stored in `mod`, which names the operation rather than the value, so it becomes `interval`. In the holder, `nativeDemoRender` becomes `adRenderer`. The private `fetchAd` only renders an ad it is handed and then returns the view, so `showAd` describes it better. The video-progress callback's `int i` becomes `progress`. The width expression multiplies by `1.0f` and casts back to int, which does nothing, so I'll drop that and assign `widthPixels` directly. An int times 1.0f can lose precision only for values far larger than any screen width, so the result is the same.

I'm keeping this as renames rather than restructuring. The interval arithmetic and its comment about 1-based numbering already explain the placement, and changing the formula would risk moving ads. Both `adRenderer` and `showAd` are private to the holder or only touched inside it. Still, the holder's fields are public, so I need to search subclasses and other callers for `nativeDemoRender`. I probably won't find any, but it needs checking.

In `CategoryAdapter`, `ivTitle` is a `TextView` and becomes `tvTitle`. The local `serverClockData` actually holds a category, so it becomes `category`. The `Context` local is used once, so I'll inline `itemView.getContext()` into the Glide call. The null check and the placeholder behaviour stay as they are. The comment noting that an out-of-range position throws before the null check is still accurate, and I leave it alone.

A test should pin down behaviour that must not move. For an interval of 6 with ads visible, `getItemViewType` should return the native-ad type at positions 6, 13 and 20 and the data type elsewhere. With ads hidden it should return the data type everywhere. `onCreateViewHolder` should dispatch on the passed view type and not on the field. The ad width should equal the display's `widthPixels`. A compile over all modules confirms nothing still refers to the old field names.